The shared controller and helper names used by the off-shelve forms are unclear or overloaded. One spinner-binding name covers both binding from fixed label/value arrays and binding from a named lookup query, and in some places it is a bare single letter. The orientation call's name does not say much either. Callers in OffShelveSortingForm and the other forms need to say plainly which kind of binding they want, so the code can be read and searched without opening the controller. Runtime behaviour must stay exactly the same.

Today OffShelveSortingForm calls OrientationHelper.setOrientation in ConfigActivity and Controller.bindSpinner in five places. Each of those calls binds the gdhspinner from parallel String arrays. Four of them seed it with a single blank label/value pair, at start-up, on an empty result list, on a failed lookup and on reset. One fills it with the UDF_WO_DOC values from the returned list. Elsewhere, the same bindSpinner name or an opaque `a` is also used for the query-driven variant, which takes a list key, a name column, a value column, parameters, a boolean and EmptySentinel. That leaves two unrelated behaviours behind one name. I am renaming the controller methods so the array form is bindSpinnerArray and the query form is bindSpinnerQuery, and OrientationHelper's entry point is applyOrientation. Every caller then has to switch over.

I choose distinct names over keeping the overloads. With overloading, a caller has to count arguments to tell which binding it gets, and an `a`-style name tells nothing at all. In this file every call is the array variant, so each one becomes bindSpinnerArray. The arguments stay exactly as they are, so the blank-placeholder behaviour is untouched. The comment about onItemSelected returning early on an empty value still holds.

The same mechanical switch has to land in OffShelveCancelForm, OffShelveSortingBackForm, OffShelveMainForm and DeliveryBill. Each call maps to the array or query name according to its argument shape. The same batch also replaces showMessage with sendRemind and fixes the AlertDialog builder method names in SelectDocForm. Any remaining callers of the old names probably exist in other forms and still need a look, because compilation will flag them. The test is simple: the project builds, and the spinner on this form still starts with one blank entry, fills with work-order numbers after a successful scan, and returns to blank on failure or reset.